An upward fling on the home screen should hand the large fab to the current screen and give a vibration when that screen takes the fling. Today the fling hook does not match the screens' fab-gesture API, and the activity's haptic service is declared as a navigator.

Right now HomeFlingListener accepts a fling only when -yVelocity exceeds |xVelocity|, for example y -900 against x 300. It then calls handleUpFling(largeFab, yVelocity) on the current screen. When that call returns true, it reads activity.homeViewModel, which is declared as a Navigator, and casts it to HapticFeedbackManager before calling vibrate(). The screen base class, BasePreferenceItem, already has onFabScroll, an open method that returns false by default. The fling hook does not follow that pattern. The field type also says nothing about the field's real job, so the cast depends on a type that does not match its use.

I'll add an onFabFling(fab, velocity) beside onFabScroll, with the same default of false, so that only the home screen opts in. I prefer this to a one-off handleUpFling, which every screen type would otherwise have to know about. The listener will call onFabFling. In HomeActivity I'll retype homeViewModel, and its import, to HapticFeedback. Screens that do not override onFabFling will then not vibrate. The home screen probably needs its override renamed to onFabFling, and other callers of handleUpFling still need a look. A test should check three things: an upward fling on a screen that returns true vibrates once, a screen that returns false gives no vibration, and downward or mostly horizontal flings never reach the screen.